When a user adds a wellbore, there is no way to enter its casing shoes (name, size, bottom MD). The QRA generator reads casings, so they currently have to be supplied elsewhere. The wellbore step should capture casing shoes, with sizes shown in the project's casing size unit.

The wellbore definition panel is getting a casing shoes table, and its size column needs a unit label. That unit comes from the project settings. The panel has no way to find it on its own, so every caller that builds the panel has to pass the unit in, the way it already passes the measured depth unit through setDepthUnit. This action builds an XKria_WellBoreDefinitionPanel for the well information dialog and only sets the depth unit today. Without another call, the panel would fall back to its default of "in" here, even when the project uses a different casing size unit.

I'll add a setCasingSizeUnit call right after setDepthUnit, fed from getUnitCategoryByName("Casing Size").getUnitString(), the same call the wizard action uses, so both entry points agree. This assumes every project defines a "Casing Size" category; probably worth checking that getUnitCategoryByName never returns null. Saving the tubular happens in storeWellbore. A test should check that casings entered with a new wellbore come back from getCasingInfo ordered from the top down.